The font and sticker grid adapters each carry their own copy of the usual list-adapter plumbing: storing the context and the array, reporting the count, returning items and ids, and inflating rows. It is repetitive and easy to get subtly wrong. I want these adapters trimmed down to only what is specific to them, while the grids look and behave exactly as they do now.

Right now `FontAdapter` extends `BaseAdapter` and keeps its own `context` and `fontAssets` fields. It implements `getCount`, `getItem` (which returns an `Object`) and `getItemId` (which returns the position). In `getView` it inflates `R.layout.item_font` when there is no recycled view, casts the result to a `TextView`, applies a typeface loaded from the asset path and sets the text to the file name. The framework's `ArrayAdapter<String>` already does all of that bookkeeping. I'll make the adapter extend it, pass the context, `R.layout.item_font` and the array to `super`, and read values back through `getContext()` and a typed `getItem(position)`. `getView` can then call `super.getView`, which inflates or reuses the row, and only add the typeface and file name on top.

The catch is that `ArrayAdapter`'s default `getView` expects the row to be a `TextView`. The current code already casts the root of `item_font` to one, so that should hold. `super.getView` fills in the full asset path as the text, and I overwrite it right away with the file name. `StickerAdapter` gets the same base class, but its row is an `ImageView`, so it has to keep inflating `R.layout.item_sticker` itself instead of calling `super.getView`. A check should confirm that the item count matches the array, that each cell shows the file name in its own typeface, and that recycled views are updated correctly.